Two repo-service flows in the board repo cash tests have no coverage. The first is booking an early buyback (预约购回, page 3511) reached from the repo function grid (3515). The second is the bookings query (预约查询) on 4114, which goes through a date-range page to 4117. Both need regression coverage, so that navigation, confirmation and the chosen dates keep working as the grid and date pages change.

I am adding two tests to the board repo cash test class. For the first, I start at 3515, where the grid (gridtradebjhg) lists its functions as text. I pick item 8 the way a touch would, by setting the FunctionGridForm's pageModel.selectedIndex and calling handleItemAction, rather than hunting for a tap target by text. Item 8 should land on 3511. There, the contracts not yet booked come from 391. Touching row 1 should bring up a 终止确认信息 prompt, and tapping 确定 books the first contract through 385 with "0". So the test asserts the page id, the prompt text, and that the stub's repocontracts row for contract "1" now has reserve "1". That pins down the stored outcome, not just the screen.

For the second test, 4114's 预约查询 should open the date range page 2116, and its 确定 (1104) should set the dates and move to 4117. The visible check is the page id. The real risk is that the dates never get passed on, so I also assert that PARAM_DATE_END equals today in yyyyMMdd, the default range end. I compute today at run time rather than hard-coding it. A run that crosses midnight could mismatch, but that is unlikely enough to accept. The margin tests and the TransferView and EntrustPage credit-page handling change alongside this, but neither test depends on them.